The javadoc on AndromoActivity is too terse. Readers of onCreateOptionsMenu cannot tell what the addCommonItems flag is for. Readers of ParentResolver.isReachable cannot tell whether navigationStyle changes the result. The comments should answer both questions, so that callers stop guessing and stop passing values they expect to matter.

The three-argument onCreateOptionsMenu in AndromoActivity takes a MenuInflater, a Menu and an addCommonItems flag. It ignores the inflater and the flag and only returns super.onCreateOptionsMenu(menu). Its comment just says it is called with the screen's menu, so a reader could easily think the flag adds something. ParentResolver.isReachable likewise takes a navigationStyle argument. Its doc says only that it returns true when the parent class names name a screen other than the activity itself, which leaves open whether the style matters.

This is documentation only, so I am not changing any behaviour. For the menu method, I will say the flag asks for the app's common menu items and that this app has none. For isReachable, I will say every navigation style leads up the same way. I still need to read the rest of isReachable to confirm that navigationStyle really never affects the result before I write that. No tests change.